The phone account tests never press a key. They choose list rows, submit the login form, tick "remember password" and run menu commands by firing internal events with numeric command ids, and by setting widget state directly. A passing run therefore does not show that a user holding the phone can reach these screens with the soft keys, arrow keys and select. The tests should drive every step the way a user would: open menus and pick entries by their visible labels, move between list rows and form controls with the arrows, type into the boxes, and confirm with select.

Today the `choose` helper calls `setSelection(i, true, false)` on the list and then posts event 14 against the list's hash code. The local `login` helper calls `setText` on the username, password and captcha boxes and posts event 9 for `loginButton`. Menu actions are posted as `Phone.event(0, 6, Integer.valueOf(n))` with ids such as 2, 3, 16, 17, 18, 19 and 22. The remember box is ticked with `setChecked(true)`. All of this skips focus handling, key dispatch and menu navigation, so those paths go untested, and the bare numbers say nothing about which entry is meant.

I want each test to read as a sequence of keypresses. The shared Phone helper is the right home for this. `menu(labels...)` presses the left soft key (-6), then for each label presses down (-2) until the menu's selected item equals that label, presses select (-5) and continues into `child`. `focus(field, key)` presses one arrow until the page's focus is the named control. `login(user, password, captcha)` moves up to the username box and, for each non-null text, presses select, types it and moves down, then presses down once more and select. Matching menu rows by label rather than by index means the tests name the same entries a user sees. In this file, `choose` stays local but now steps the selection with up (-1) or down (-2) toward row i and then presses select.

Every one of these loops must be bounded, or a missing row or control would hang the run. `choose` asserts that it needed no more than 8 steps, `menu` fails after more than 10 presses with "no … in the menu", and `focus` fails after more than 4. `menu` also fails with a clear message when a label asks for a submenu that does not exist. The captcha is passed as null where the form should not get one. That matters in the captcha test: the first attempt has to go in without a captcha so that "请输入验证码！" appears.

For the remember box, after a failed login the focus is probably still on the login button. One up press followed by select should then toggle the box, provided it sits right above the button, which matches `login`'s extra down press after the last box. On the later signed-out visit the form already holds "guard" and "******", so I only focus `loginButton` with down presses and press select, without typing anything.

There is also a knock-on change in GameCanvas. `setCursor(i, page)` currently calls `select(i)`. Once the tests move the selection with the arrow keys, that call probably resets the selection whenever the list reports its cursor, so the arrows never settle on the wanted row. I plan to make `setCursor` a no-op and let key handling own the selection. Whether any other caller relies on `setCursor` moving the selection still needs a look.

The assertions themselves stay as they are. The tests still check the expected form ids after each step, the dialog texts ("账号名或密码错误！", "请输入验证码！", "验证码错误！", "收藏成功！", "该宝贝已在收藏夹中！", the two delete confirmations) and `isLoggedIn`. They also still check the favourites, history and price-update outcomes. The difference is that each of these is now reached through keys, so a broken focus order, a renamed menu entry or a list that ignores the arrows will now fail a test.